The monitor reads objects from a socket and will deserialize any class on the classpath that the peer names. It should only accept plain values built from standard java.lang, java.util and java.math types, and refuse every other class, so that incoming messages cannot create arbitrary objects.

Today the read loop collects bytes into bb until the message is complete. It then wraps them in a plain ObjectInputStream and calls readObject, with no check on which classes the stream names. I want to restrict class resolution at the point where the stream is built, so I will use an anonymous ObjectInputStream subclass that overrides resolveClass. That keeps the change local to this one spot. It also does not depend on a newer filter API that the target Java version may not have.

The check has to handle array descriptors. I strip the leading brackets and an optional L, then test the prefix against java.lang., java.util. and java.math. The trailing semicolon on object arrays does not affect a prefix test. Primitive arrays such as an int array reduce to a single letter, so I let names of length one through.

A refused class raises InvalidClassException, which is an IOException. Its message is not "EOF", so the existing catch does not rethrow it, and I still need to look at what the rest of that catch does with it.

A test should check that:
- A map of strings and integers still round-trips.
- String and primitive arrays are accepted.
- An object of a project class is refused.